The connector page's tag-handling code compares tag return values against bare integers: 0, 1, 2 and 5. Comments such as "5 is Tag.SKIP_PAGE" exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when it is edited. I want these comparisons to use the named constants from the JSP tag API, and the comments to describe intent rather than decode numbers. The page must still render exactly as before, including body buffering, the loop on repeated body evaluation, and stopping the whole page when a tag asks to skip it.

The helper methods that drive each custom tag follow one pattern. Each one calls doStartTag and checks the result against 0 to decide whether the body runs. It checks against 1 to decide whether to push a BodyContent buffer or write straight to the page. It loops on doAfterBody while that returns 2. It pops the buffer again when the start result was not 1. Finally, it returns true when doEndTag yields 5, so the stop propagates up through every caller, and the handler goes back to its pool only on the normal path. The logic_equal blocks further down also test the start result against 0 before running their do loop. The existing comments say what 0, 1 and 5 stand for: SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. I read 2 as EVAL_BODY_AGAIN.

The problem is not behaviour but legibility. Someone editing the push/pop balance or the SKIP_PAGE early return has to keep the number table in their head. Several blocks have no explanatory comment at all, for example the jgName, jgValue and bean_message handlers. There, a bare "!= 1" or "== 5" gives no hint of meaning. I will replace every such literal with the spec constant. That means Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE for start and end results, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop. EVAL_BODY_AGAIN is declared on IterationTag, which BodyTag extends, so it resolves through BodyTag. I will also reword the comments so they state intent, such as "On SKIP_PAGE the result travels up", instead of restating the number. The notes that explain real subtleties stay: pushBody must come before the nested cell methods are called, and a pop should happen only when a push did.

The alternative is to keep the literals and just comment every one. That is what the code partly does now, and it still leaves silent numbers in the uncommented blocks. Another option is a set of private int constants in the class. That would duplicate the API and could drift from it. The constants on Tag and BodyTag are compile-time values from the tag API itself, so the compiled comparisons are identical and behaviour cannot change.

One thing needs care. Most methods refer to Tag and BodyTag unqualified, so I need to confirm that both are imported in this file, or add the imports, or the class will not compile. The two logic_equal blocks in the main body use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY instead. That works regardless of imports. It is slightly inconsistent, but it keeps those blocks independent of the import list.

Edge cases are the same ones the numbers encoded. A SKIP_BODY start result must still run doEndTag. An EVAL_BODY_INCLUDE start must neither push nor pop, or the writer stack unbalances. Any other non-zero start must push and later pop exactly once. The gridrow methods ignore popBody's return value, while the jgName and jgValue methods assign it back to out. I am leaving that difference as it is, since this change only renames comparisons.

For testing, the page should compile and render the connector form byte-for-byte as before for both the "create" and "edit" actions. A check that exercises a handler returning SKIP_PAGE from doEndTag would confirm that the helpers still return true and skip reuse. Another that returns EVAL_BODY_AGAIN once would confirm that the body loop repeats.